Saving a pub-sub message crashes whenever the node's entity has not been loaded yet. This happens both for messages passed in directly and for ones parsed from incoming text. Such messages should still be stored under the right conversation, at least the node id, instead of throwing. Separately, after the PubSub is opened it still saves messages as if it were closed, and it should report itself as open.

Both savePubSubMessage and the text-parsing path call mPubSubEntity.getNodeId(), getNodeName() and getAvatar() directly on the message before handing it to pubSubManger.savePubSubMessage. If mPubSubEntity is still null, for example because the entity has not been fetched when the first message arrives, both paths throw a NullPointerException and the message is lost. Separately, open(Context) only stores the context and never sets isOpen. savePubSubMessage passes isOpen to the manager, so that flag never reflects an opened session unless it is set somewhere else, which I still need to check.

I'll pull the stamping into a single private helper so the two paths can't drift apart. It reads mPubSubEntity once into a local, so a concurrent reassignment can't turn it null between the check and the calls. When the entity is null, it falls back to the nodeId field for the conversation id and leaves the name and avatar unset. The message then still lands in the right conversation, just without display data. I'm not inventing placeholder names. Tests should cover three things: saving with a null entity stamps nodeId and doesn't throw; saving with an entity stamps all three fields; and after open() the manager receives isOpen as true.